The bundle card's holdings row calls `BoLogoStack` with a `logos` argument. The shared logo-stack component now names that parameter `items`, so this file no longer compiles against it. The card should build again and still show the bundle's logos unchanged, in both the row and column layouts.

In `Holdings`, the logo stack is rendered in two layouts. One is a horizontal row where the summary text takes `weight(1f)`. The other is a vertical column where the text has a minimum height from `BundleCardSpec.summaryMinHeight`. Both layouts pass `bundle.logos` to `BoLogoStack` under the named argument `logos`. The component's parameter is being renamed to `items`, probably to make it a more general stack, so both call sites need the new name. One alternative is a deprecated `logos` overload on the component. That would leave two spellings of the same thing, and updating the callers is simpler.

Nothing else in `Holdings` changes. The spacing, alignment and the `holdingsSummary()` text stay as they are. Other callers of `BoLogoStack` elsewhere in the project still need a look for the old argument name. A compose preview or screenshot test of the bundle card in both layouts should confirm the logos still render the same.